The Hilt-style fragment bases disagree on what their one-time injection hook is called, and they import ContextUtils and HiltContextWrapper from an outdated package. The password-change fragment base should follow the same naming and imports as the other fragment and activity bases, so the shared injection entry point behaves consistently and the code keeps compiling after the package move.

Right now HiltPasswordFragment overrides initializeComponentContext() from LogoutFragment as its guarded injection step. The injected16 flag makes it run only once, even though both onAttach(Context) and onAttach(Activity) call it after ensureContextWrapper(). Across the project the injection hook is being settled on injectIfNecessary(), and HiltBaseFragment, HiltProfileFragment and the new activities already use that name. So this override has to be renamed to match whatever LogoutFragment now declares, otherwise the @Override no longer binds. I probably need to confirm LogoutFragment's declaration in the project. The context helpers move as well: ContextUtils now lives under managers and HiltContextWrapper under dp. I also import components.ComponentHolder, which AppServices now implements, presumably for the injection cast.

The behaviour itself stays the same. The once-only guard, the order of ensureContextWrapper before injection in both overloads, and the precondition message about retained fragments all remain as they are. The one edge case worth testing is a double attach. A test should check that the apiClient field is assigned exactly once when both onAttach overloads fire, and that the precondition still rejects a different activity context.